If the dubbing status query fails (for example, the server answers the synthesis task query with a 500), the "生成配音" wait never ends. The loading dialog stays up and the user gets no explanation. When the query fails, the wait should close, a message showing the error should appear, and no further screen should open.

Right now the dubbing requests in DubberConfigRequest (createDubberTask, pushVoiceTask, the task query) and in DubberTaskSuccessRequest hand requestNoCheck an empty error lambda. When a call fails without a usable answer, dubberTaskId, dubberPushTaskId and dubberQueryTaskId never get a value. Whatever observes them, and presumably owns the progress dialog, is never told, so the spinner waits forever. The fix I want is to post a failed ApiResponse built from the error's errCode and errorMsg, with a placeholder payload that keeps the taskId where there is one. That way the existing observers handle it on the same path they use for any non-success answer. I prefer this to adding a separate error LiveData, which would need new wiring in every screen. Still to check: the observers really do dismiss the dialog and toast the message on a failing code. I also need to know whether the error object carries "500" in its message.

The test signs in and configures a text. It then uses TestHooks.failNext to make the "v1/dubbing/synthesis/task" call fail. After tapping 生成配音, it waits for a 500 to appear in the server log. It then checks three things: the latest dialog stops showing, the latest toast contains "500", and no next activity starts.